Two screens misbehave after a device request. On the add-user screen, the "added successfully" toast, the OK result and closing the screen are tied to a callback that does not clearly mean the add succeeded. They should happen only when the request actually succeeds. On the device time settings screen, the response can arrive while the device time info exists but its time-zone configuration has not been filled in yet, and the screen then crashes. It should wait and show nothing until that configuration is present.

For case 12, which is `AddUserPresenter`, the later handler in `PresenterObserver` currently dismisses the waiting dialog. It then shows `R.string.add_device_adding_succeed`, calls `setResult(-1)` and finishes the activity. The earlier handler for case 12 just returns. The later handler is probably one that runs when the request finishes whatever the outcome, so success feedback there is misplaced. I will move the toast, `setResult` and `finish` into the earlier case 12 branch and leave only `dismissWaitingDialog` in the later one. I still need to confirm which callback each `when` block belongs to, and that the earlier one fires only on a successful response. If it fires before the later handler, the activity finishes first and the dialog dismissal then runs on a closing activity. That should be harmless, but I want to check it.

For case 6, `DevTimeSettingPresenter`, the code only checks `deviceInfo != null` before copying `deviceInfo.timeZoneConfig` into the view and dereferencing it with `!!`. A device info object without a `timeZoneConfig` throws there. I could sprinkle null-safe calls through the body, but that would leave the view half-filled. Guarding the whole block on `timeZoneConfig != null` is simpler. The dialog is still dismissed first, so the user is not stuck behind a spinner. The time and `tzCode` must still be present once the config is set, and the comment should say this.

Tests should check that a failed add-user request never shows the success toast or finishes the activity, and that a successful one does. They should also check that a `DeviceTimeInfo` with a null `timeZoneConfig` dismisses the dialog without throwing or updating the view.